Several behavior classes still cast values to Element when those values are already typed as Element. Examples are results of getModel, entries read from configurationXml, and items from Iterator<Element>. The casts add clutter and compiler noise. They should go, and the behavior must stay exactly the same.

In this class, getUomModel returns (Element)getModel("getItemUOMMasterList"). The loop over configurationXml casts each looked-up BOM to Element before it is serialized into the OrderLine's BOMXML attribute. Related behaviors cast getModel results and Iterator<Element>.next() the same way. These casts only compile cleanly without a cast if getModel returns Element and configurationXml is declared with Element values. That is probably true, since the sibling classes assign getModel(...) straight to Element and pass it to Element parameters, but I still need to check the declaration of configurationXml here. A redundant cast changes nothing at runtime, so dropping it is a pure cleanup.

I am keeping this narrow. The remaining (String)itr.next() on the raw keySet iterator stays as it is, because that iterator is untyped and the cast is needed. Giving the iterator a type would be a separate change. The test is simply that everything compiles and that BOMXML and UOM lookups produce the same output as before.